The firmware-update state object is misleadingly named. Its accessors are called getLabel, getValue and getUnit, but they actually hold a device id, a progress fraction and an OperationState phase. Callers in the presenter, notification code and view model end up reading things like "getUnit()" to mean the update phase, which is confusing and invites mistakes. The accessors and their documentation should say what the data really is.

DeviceUpdateState stores an OperationState state, a String deviceId and a float progress, yet it exposes them through the abstract TemperatureReading accessors getUnit, getLabel and getValue. The fields are already named correctly, so the mismatch lives only in the accessor names. It spreads into equals, into ParcelableProbeTarget's writeToParcel, into the create factory's parameter names (unit, hex, clearWarningTemperature) and into every caller: FirmwareUpdatePresenter, NotificationHelper, NotificationDispatcher and FirmwareUpdateViewModel. I rename the accessors to getState, getDeviceId and getProgress at the abstract base so the compiler flags every use. I prefer that to adding aliases next to the old names, because aliases would leave two vocabularies side by side.

Behaviour has to stay the same. Equals still compares progress by float bit pattern, so NaN equals NaN and 0.0f differs from -0.0f, and a null deviceId still matches only a null. The parcel layout stays the same: the state's name, then the int flag (0 when a device id follows, 1 when it is null), then the optional string, then the float. I update the comments that talk about labels and units as I go. A test should round-trip a reading through a Parcel, once with a null device id and once with NaN progress, and check that equals holds in both cases.